The wheel's mode toggle in the Sovga spin screen is only a row of plain text labels: a star for Stars, each game's wallet name for the other three, and a dot before the current one. It looks nothing like the rest of the screen and gives no sense of which currency the wheel spins for. I want the toggle to be the proper currency picker, with a coloured pill that sits under the chosen mode in that mode's day colours and that ignores taps while the wheel is spinning. The game names should stay underneath and still be tappable, so existing tests and tags keep working.

Today the toggle section of SpinSections lays out one row at the slot's 16 by 84 place, spaced 10 apart. It loops over four modes. For each mode it reads the wallet from config.extra, remembers a key of mode + 1, and draws a text. The text is the star for mode 0 or the wallet's name for the others, prefixed by "● " when the mode is the selected one. Each text carries a clickable that calls onToggle with its mode and a test tag "sovga-mode-" plus the mode. The selected mode comes from the presenter's touchCount when there is a presenter, else from the snapshot's config.offset. Nothing in this section is coloured or animated, and nothing stops a tap while the wheel turns.

The project already has OptionSelectorContent, the currency picker meant for this spot. Its layer blocks slide a gradient pill toward the chosen option, or follow the presenter's slot fades frame by frame when there is a presenter. Restyling the labels by hand would repeat work the picker already does. So I wrap the section in a column spaced 4 apart. At the top goes a 358 by 44 box that invokes the picker. Under it goes the old row, unchanged apart from being nested, with its labels, keys, tags and click handlers. Keeping the row keeps the "sovga-mode-" tags that tests probably rely on, and it keeps showing which game each mode spins for, which the picker's currency options do not. The inner layouts get their own group keys next to the outer one so they do not collide.

The picker needs the pill's colours. AppTheme.dayGradients holds one Triple per mode: a shadow colour first, then start and end colours. I pass second and third as longs and first as an int, reading each through Number so the boxed types do not matter. I clamp the index into the array's bounds. The selected value comes from a live counter or a snapshot offset, and I do not want an odd value to throw during composition. The picker also gets the presenter, the selected mode and onToggle, so a tap on an option goes through the same single entry point as a tap on a label.

For the busy case I build an OptionState from the selected mode and presenter.isBusy(). Before the masks exist the presenter is null, so busy is false and the pill simply sits at the selected option's place. I still need to check that isBusy exists on the presenter with the meaning I assume. Note that the labels under the picker are not gated by busy. They call onToggle as before, so whatever guards onToggle itself still applies.

All the values above are computed outside the layout lambdas and captured. They come from the same composition pass, so a restart through SpinSectionsUpdate recomputes them. The class comment needs rewording so the toggle entry describes the currency picker over the games' names. The file also needs kotlin.Triple imported.

A test should pin down several things. Tapping each "sovga-mode-" label still hands that mode to onToggle. The picker's pill takes the colours of dayGradients at the selected index, and an out-of-range selection clamps instead of throwing. With a busy presenter, taps on the picker change nothing. With a null presenter, the section still composes with the pill under the snapshot's offset.